The hand-written view binding classes in the subscription and themes modules implement our own in-house binding interfaces, `binding.Binding` or `binding.LayoutBinding`. Because of that, they cannot be used with code that expects standard AndroidX `ViewBinding` objects. They should be interchangeable with the platform's binding type so shared helpers and libraries accept them.

Today `ViewPriceButtonBinding` holds its root view, the three no-emoji text views and a circular progress indicator, and it declares that it implements `binding.Binding`. Its siblings declare either `binding.Binding` or `binding.LayoutBinding`. Any API written against `androidx.viewbinding.ViewBinding` rejects them. I want every one of these classes to implement `ViewBinding` directly, rather than keep the custom interfaces and adapt them. An adapter would add a wrapper at every call site, and two parallel binding contracts would keep drifting apart.

`ViewBinding` requires `getRoot()`. This class, and others that keep a `rootView` field, probably already expose a method that fits, but I still need to check that each one has `getRoot()` with a return type `ViewBinding` accepts. The build must depend on the AndroidX viewbinding artifact. I also need to look for callers typed against `binding.Binding` or `LayoutBinding`, and find out whether those interfaces can then go. A compile-level test should assign each binding to a `ViewBinding` and check that `getRoot()` returns the bound root view.